When a work calendar group is edited in its properties dialog and confirmed with OK, the group's external ID is lost and saved as empty. Editing a group should keep its existing external ID, because it probably links the group to an outside system such as SAP.

In PODialogWorkcalendarGroupProperties, writeDataToDialog fills the free fields and the comment from the group. It never touches moInfoPanel. writeDataToCalendar, however, calls setExternalID with moInfoPanel.getExternalID(), and the existing comment there admits the panel is never filled. So a dialog round trip overwrites the group's external ID with whatever an empty info panel returns, which is blank. I could stop reading the external ID back in writeDataToCalendar, but then the panel could never show or edit it. The right fix is to fill the panel from the group in writeDataToDialog, the same way calendars are handled, and to correct that comment.

This depends on POInfoPanel.initialize accepting a PO2WorkCalendarGroup. Today it fills only from a PO2WorkCalendar2 and ignores other objects. So it needs a group branch that passes the group's common data props, IDs, names and the group itself to init. A test should build a group with external ID "SAP-4711", call writeDataToDialog and then writeDataToCalendar, and assert the ID is unchanged.